The flee-movement code in the mob spawn procedures names the vertical velocity `currentY` and `newY`. Some of these methods also compute a vertical position, so the names are easy to mix up. The wanted outcome is naming that plainly separates vertical velocity from vertical position, used the same way in every procedure, with no change in behaviour.

In this procedure the flee step reads the mob's vertical motion component into `currentY`. It then computes `newY`: on the ground it clamps the value to at most 0.0, and in the air it subtracts GRAVITY. That value goes into the motion Vec3 together with `fleeDir` times `speedFactor`. Both names read like coordinates, but they hold velocity. The sibling procedures that also move the mob with m_6021_ call the position `newYPos`, `newY_pos` or `newPosY`, so the same idea has different names depending on the file. I am renaming the velocity variables to `currentVelY` and `newVelY`. I am not adding a helper or a comment to explain the overloaded name, because consistent names fix the confusion where it happens.

This file only has velocity variables, so the rename touches the declaration, the ternary and the Vec3 constructor. The files that compute position get the plain `newY` for position. Nothing about the logic changes. The clamp, the GRAVITY subtraction and the horizontal terms stay the same, so a test only needs to confirm that the resulting motion vector and position are the same before and after.